The scanner tab cannot ask its market scanner whether scan parameters have been requested yet, or whether real ones have arrived. So it may request them again and again, or show scan types against empty data. The tab should request them once and refresh only when they are real.

Today `MarketScanner` keeps a `parameters` field, which may be null or the `ScanParameterResponse.NONE` placeholder, and it has `startListening()` to start the request. A null field cannot tell "never asked" apart from "asked, not yet answered". So I am adding a separate `loaded` flag rather than reading it from `parameters`. `load()` sets the flag and then calls `startListening()`. `load()` itself does not check the flag. The "once" depends on the caller checking `isLoaded()` first, as the refresh task does, and I should keep it that way or guard inside `load()`.

Readiness has to reject both null and `NONE`. Otherwise the renderer asks permissions against a placeholder. `getResponse()` returns null unless the parameters are ready, so callers never see `NONE`. I still need to check which thread touches `loaded`; it is probably only the event thread. Tests should pin down these cases. `isReady()` and `getResponse()` should be false or null for both null and `NONE`. `isLoaded()` should flip after `load()`. A repeated refresh should not call `startListening()` twice.